The bubble level screen's state, events and image positions now live in a new level model, with names that describe what happens on screen: a level tap, the screen becoming visible, a calibration message being shown, a tone starting. The torch state also has new case names. The bubble view model still uses the old bubble types and field names, so it no longer matches the screen or the torch controller. It needs to move onto the new model without changing behaviour, so the screen keeps working: calibration, flashlight toggling, angle units, level-in-range tone and laser-level unlock time.

Today BubbleViewModel extends BaseViewModel over BubbleState and BubbleEvent and switches on the bubble events. CalibrateRequest either resets calibration or calibrates, then sets hasCalibrationRequest and calibrationRequested until ResetIdle clears them. LevelingAlertChanged copies a flag into state. SurfaceRotation fixes the surface rotation. LoadLaserLevelTimeout stores a timestamp. AlertPositionChanged sets one of three show flags. ToggleFlash sends the opposite of isFlashOn. LoadAngleUnit reloads the unit. ResetDefault clears isLevelInRange. In init, the view model observes calibration status, device level, flash state, angle unit and the levelling-alert setting.

The screen model is now BubbleLevelState, BubbleLevelEvent and Position in levelmodel, with LevelAngles in angles. I'll do a one-to-one rename and keep every branch's logic. CalibrateRequest becomes LevelTap: calibrating takes the place of hasCalibrationRequest and calibrated takes calibrationRequested. The state docs say calibrated means "reset (true) or calibrate (false)", which matches how event.requested is used. ResetIdle becomes CalibrationMessageShown and clears both flags. The other renames are SurfaceRotation to RotationChanged, LoadLaserLevelTimeout to SensorsStarted (storing lockedUntil), AlertPositionChanged to ImageReady (hasLeft/Top/MainLayout), ToggleFlash to FlashlightPermissionGranted (flashlightOn), LoadAngleUnit to ScreenVisible (textAngles), and ResetDefault to ToneStarted (isToneEnabled). LevelingAlertChanged maps to FlashlightChanged, which still writes isLevelingAlert. That pairing of name and effect is unclear, but I keep it as it is and update the comment above observeLevelingAlertUseCase to match.

Two mappings need care. First, the flash check. It used to treat Option.OptionNone as on. CameraTorchController now publishes ModeA when the camera is held and ModeB when it is off, so the comparison becomes it == Option.ModeA. Option is a sealed interface of singleton objects, so equality stays reliable. Second, observeCalibrationStatus used to feed isCalibrating and now has to feed noSensor. The state doc describes noSensor as "no accelerometer". LevelSensorRepository.observeFlag emits exactly that, so the flow behind this use case probably carries that flag, but I still need to check the wiring. The angle unit moves into textAngles, which is now a Variant. I need to confirm that GetUserPreferencesUseCase produces that type.

The rotation helper is no longer an Int extension. I'll call SensorMathKt.surfaceRotationOf(rotation), in line with how LevelSensorRepository calls SensorMathKt.surfaceRotationIndex. resetCalibration becomes public, probably because the screen or a caller now triggers a reset directly. I'm not reaching for a wider rework such as merging the two calibration flags or renaming the use cases, because this change is meant to leave behaviour alone. Use-case method renames elsewhere, like execute and run, only need a check that the view model's invoke calls still resolve.

Some edge cases must hold. ToneStarted clears only isToneEnabled, and the in-range latch stays set until the device leaves the range. The layout flags only ever become true. The ScreenVisible load drops failures without logging, while the init load logs them. The calibration flags stay set until CalibrationMessageShown. The screen-side code that sends the old events or reads the old fields has to move too. The new files mention bubble.* imports, and any remaining ones need a look.

Tests should check the following:
- LevelTap(true) calls the reset use case and sets calibrating and calibrated to true; LevelTap(false) calibrates and sets calibrated to false.
- CalibrationMessageShown clears both flags.
- ImageReady sets exactly one layout flag.
- FlashlightPermissionGranted passes the negation of flashlightOn.
- A ModeA torch value gives flashlightOn true and ModeB gives false.
- ToneStarted clears isToneEnabled without re-triggering until the device leaves and re-enters the range.
- RotationChanged forwards the converted surface rotation.